When two callers connect to the same bridge at about the same time, each one builds its own bridge service, and the loser's service is thrown away without being cleaned up. Its connection-state callback is still wired up. Only one service should ever be built per bridge.

Right now the connect path always calls `bridgeServiceFactory.create` with the auth, bridge id, ip and a state callback that writes to `connectionState`. Only after that does it try `bridgeServices.putIfAbsent`. If another caller got there first, the fresh service is dropped and the existing one is returned. So the check comes too late. The factory has already run, and the orphaned instance carries a live callback that can still update `connectionState`. I'd rather not build it at all, so I'm moving creation inside `computeIfAbsent` keyed on `bridge.id`. The map then decides atomically whether the factory runs. It needs an `as BridgeService` cast, since the map's value type is probably broader.

The plain assignment that follows is redundant but harmless, because it writes back the same instance. One behaviour shifts: a caller that finds an existing service no longer returns early. It falls through to `service.sync`, so I still need to check whether sync tolerates a second call on the same service. A test should race two connects for one bridge and assert that the factory runs exactly once and both callers get the same instance.